The editor screen's activity class goes by an opaque, hard-to-read name, MaDVinActivity, in the ui.main package. The name doesn't say what the screen is. It is hard to search for and easy to mistype, and every test and helper that drives the editor has to repeat it. We want the editor activity to carry a plain, descriptive name, MainActivity, and every reference to follow it. That covers the editor tests, the music chooser tests, and the small listener and runnable classes that hold the activity. Editor behaviour must not change at all.

Right now the editor is reached as MaDVinActivity from com.pribelio.videomaker.pictures.music.photos.ui.main. In MainEditorTest, the openEditor helper fills in up to four photos of different sizes, presses Done on the sort screen, and casts the next activity to MaDVinActivity. The startSave and save helpers then take that type as a parameter, and three tests work against it: the 720p save with a picked track, the looped default track, and cancelling the render. ChooseMusicTest does the same cast in its own openEditor and passes the editor on to openChooser. There is also a set of small classes in the unnamed package, including the leave-editor dialog listeners, the seek, frame-load, music pick and cancel listeners, the success submit listener and PreviewStartRunnable. Each keeps a public field and a constructor argument typed as that activity.

The problem is only the name. MaDVinActivity reads as noise, so anyone looking for "the main editor" has to already know the odd spelling. I'm renaming the class to MainActivity in the same ui.main package. That way the import path changes by just the simple name and the package layout stays as it is.

I could leave the class name alone and add a descriptive subclass or alias. In Java that would leave two types for one screen, and casts like the one in openEditor would depend on which one the intent starts. A straight rename is cleaner.

A rename reaches well beyond this file. The activity source itself has to be renamed, and so does its manifest entry, since the manifest names activities by class. Intents that name the class from the sort screen probably need updating, and perhaps from the share or studio screens as well. I'll need to search the whole project for any string or reflection use of the old name, because the compiler won't catch those. Layout tools:context attributes may also mention it. In this test file the change is mechanical: the import, the local variable types in the three tests, and the helper signatures and cast. The fields the tests touch, such as isPlaying, layoutRender and outputPath, keep their names, so the test bodies stay the same. The other imports, MyStuADdioActivity and ShaVVDreActivity, are out of scope here.

For testing, no new test is needed. The existing ones pin down the rename. openEditor has to cast the activity launched from the sort screen to MainActivity, so a stale manifest entry or intent would break it at once. Save, loop and cancel behaviour should pass without any change to their assertions.